The QR code image link that getCommodityStoreQRCodeUrl builds always points at a fixed production host. It ignores the configured API root that other calls honour, so deployments aimed at a different environment get QR links to the wrong server. The link's host should follow the same configured root.

Right now getCommodityStoreQRCodeUrl concatenates a hard-coded host with /common/qrcode.img and the url, access_token, isWithLogo and size parameters. The comment above the method says a null isWithLogo or size goes out as the text "null". I understand the API root is driven by the ydh.root.url system property, read in YDHURLImpl. This method never reads that property, so any setup that overrides it still gets QR URLs on the default host. That part probably needs a quick look in YDHURLImpl to confirm the property name and the default.

The smallest fix is to read System.getProperty("ydh.root.url") with the current host as the fallback, and keep the rest of the string exactly as it is. Going through YDHURLImpl directly would couple this manager to that class. Reading the property keeps the behaviour unchanged when nothing is set. A short comment will point readers to the shared setting. One edge case to check: if someone sets the root with a trailing slash, the path ends up with a double slash. I'm not normalising that here, so it should match how YDHURLImpl treats the same value.

A test should pin down two things. With the property unset, the URL starts with the default host. With the property set, it starts with that value followed by /common/qrcode.img. In both cases the query string keeps url, access_token, isWithLogo and size in that order.